The UI tests tell Robolectric which view has focus instead of letting focus follow what the user actually does. This hides bugs where the app relies on a focused view that may not exist. The tests should drive the screens the way a user would, with focus left real.

In the comment helper, the test finds the votedetail_comment button and calls shadowOf(detail).setCurrentFocus(button) before performClick(). On a touch screen, tapping a button does not focus it. So the test hands the activity a focused view that a real user would never produce. If the comment flow reads getCurrentFocus(), for example to hide the keyboard or take a window token, then the test covers a null that would crash on a device. That probably is the reason for faking it. The other tests do the same for search boxes and composer fields.

I want the helper to just click the button, which also makes the View import unused. Wherever an app path dereferences getCurrentFocus(), it probably needs to handle null, and that still needs a look. Sibling tests should use requestFocus() where a field really is tapped, and a shared enter-key helper for searches. The test should check that tapping 评论 with nothing focused still opens the dialog and that the comment is sent.